The coefficient table loader and its row class describe their two key fields in ways that don't agree. The comments and locals call them a region code and a socio group code. The lookup calls them major_area and minor_area, documented only as "coordinate A/B". The constructor says majorArea and minorArea. The columns are really the family's life stage and its area code. Callers can't tell which argument goes first, and a swap quietly returns no row. Please make the naming and documentation state what the two columns are, without changing file format or lookup behaviour.

Today load reads each semicolon-separated line and parses the first two tokens into boxed Short values named regione and gruppoSocio. It builds a RegCoeffRow from them, appends every remaining non-empty token as a Double, and stores the row under the key formed by joining the two with an underscore. getRow(short major_area, short minor_area) rebuilds that key the same way. The behaviour is fine. The problem is that four different vocabularies describe the same two numbers, and "coordinate A/B" says nothing about which is which. Because a missing key just gives null, passing the arguments in the wrong order fails silently, so clear names are the real safeguard here.

I'll rename the parsed values to lifeStage and areaCode and make them primitive short. Nothing needs the boxing: the constructor takes short, and string concatenation gives the same text either way. The getRow parameters and their javadoc get the same names, and so does the RegCoeffRow constructor, whose comment still says the two values are accepted but not kept. I'll also rewrite the example in the key comment so it talks about life stage and area. While I'm here I'll pass Double.parseDouble straight to addValue and drop the temporary. The nearby tidy-up in TerrOmiLocTable (an inline initializer instead of a static block, and declaring and assigning location on one line) is the same kind of cleanup with no change in meaning.

The key format, the replace-on-duplicate behaviour and the number parsing stay exactly as they are. Call sites of getRow probably deserve a look to confirm they already pass life stage first. A test should load a small file and check that getRow(lifeStage, areaCode) finds the row, that the swapped order returns null when no such pair exists, and that coefficient order and thousands-separator parsing are unchanged.